When a permission request gets interrupted, for example by a second request fired right after the first, the system answers with empty arrays. Today that request's callback then gets neither granted nor denied, so callers wait forever. Every requested permission should get a definite result, with unanswered ones counted as denied.

Right now onResult walks the `asked` array that the dialog hands back. A permission counts as granted only when its index is inside grantResults and the value there is PERMISSION_GRANTED. When the system interrupts a request, it sends back empty arrays. The loop then never runs, and deliver gets two empty lists. The caller never hears about the permissions it asked for. The real problem is that I iterate over the answer when I should iterate over the request.

So I'll loop over the request's own `permissions` and look each one up in `asked` with indexOf. If a permission is missing from the answer, or its index falls past the end of grantResults, or its result isn't PERMISSION_GRANTED, it is denied. This also covers a partial or reordered answer. Padding the arrays would only handle the empty case. A test should request a single-permission config such as BIZ_YB_READ_PIC and accept the tip dialog. It should then feed onRequestPermissionsResult empty arrays and assert that the callback reports "denied".